The flight detail screen's model no longer fits what feeds it. TripDetailsMapper builds it from the flight item under that item's own names (confirmation, start and end dates, origin and destination coordinates, raw airline and airport objects, nullable gates, terminals and remarks, seat, traveler, carbon emission, price and so on). But the model only accepts the screen-ready fields FlightDetailsPresenterImpl reads, so the two don't line up. The model should accept the mapper's data and still give the presenter every field it uses today. It should also carry the airline's online check-in URL through from the booking.

Right now TripDetails is a data class whose constructor is exactly the presenter's vocabulary: airlineName, flightNumber, bookingReference, durationText, departureScheduled and departureDateTime, non-null gate and terminal strings, checkInCounter, baggageBelt, flightPath, and its own nested Airport and Airline. The mapper instead passes the flight item's shape: confirmation, startDate/endDate, originCoordinate/destinationCoordinate, an app.address.Airline, flightCode, operatingFlightCode, app.address.Airport values, departureTime/arrivalTime, nullable terminals, gates and remarks, cabinClass, traveler, ticket, baggage, duration, layover, carbonEmission, price and currency. Neither side can simply be renamed to the other, because several presenter fields are derived rather than copied.

So I make the constructor take what the mapper supplies and derive the presenter's fields in the body. The raw airline, airports, aircraft, gates and terminals come in as plain constructor parameters, not properties, so the body can expose same-named converted properties. That means TripDetails can no longer be a data class, since every primary-constructor parameter of a data class must be a property. I need to check whether anything relies on its equals, copy or component functions, probably in presenter tests. The alternative is to keep the old constructor and move all the derivation into the mapper. But the mapper is already written against the item-side names, so that would mean duplicating the conversion there.

The derivations follow what the presenter expects. airline becomes the nested Airline with checkInUrl attached, and the operating airline gets none. flightNumber is flightCode with the marketing airline's code prefix removed, which matches the new flightCode extension on ApplicationModel (carrier code plus flight number). The Airport secondary constructor turns null iata codes and names into empty strings and carries the matching remark as its note. Gates, terminals, aircraft, bookingReference and baggageBelt become empty strings when null, so the view never prints null. departureScheduled and arrivalScheduled are the scheduled times, while departureDateTime and arrivalDateTime are startDate and endDate, the current times. durationText formats duration through DurationFormatter. scheduledFlightDuration spans departureTime to arrivalTime. status is the cabin class and checkInCounter is the traveler, because those are what the view prints in those rows. I document that on the properties so the names don't mislead.

flightPath is now derived from carbonEmission and is null without one. Its arguments are total carbon, then the origin and destination latitude and longitude, the order the view's carbon card takes after the item id. FlightPath's parameter names (latSrc through heading) don't describe that order, so I want to check the view's use of it before relying on it. The heading-based doc comment no longer applies and goes away.

Other places need to change too. checkInUrl has to reach the mapper, so ApplicationModel gains that field along with operatingAirline, operatingFlightCode, aircraft, ticket, baggage, remarks, passenger, notes, provider, amenities, price and currency, all defaulting to null. TripsBuilder fills the ones it has: operating airline, operating flight number, aircraft type, e-ticket, baggage claim and online check-in URL. The mapper passes checkInUrl through, and its status conversion accepts a null status and treats it as Scheduled. checkInUrl and the extras fields default to null, so any other construction site keeps working.

Edge cases: arrivalTime falls back to endDateTime when there is no arrival info. In that case scheduledFlightDuration ends at the current arrival. A flight code that doesn't start with the airline code is left unchanged by removePrefix. A test should build an ApplicationModel with a known carrier and flight number, null gates, terminals and remarks, distinct scheduled and current times, and no carbon figure. It should then assert the mapped flightNumber, the empty strings, the scheduled and current times, both durations, a null flightPath, and the checkInUrl on airline but not on operatingAirline.